In the cart screen code, the method that builds each cart row and the one that removes checked items use local names that say nothing: `ll_card_margin`, `ll_line`, `price1`, `price2`, `iter2`, `element2`. Readers have to lean on the Chinese comments or trace each use to tell the header divider from the footer divider, or the formatted subtotal from the formatted unit price. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: same views, same text, same visibility rules, same items kept in the cart.

The row-building method in CartFragment looks up two thin separator layouts by id. The first, `ll_card_margin`, comes from `R.id.ll_cart_margin`. The second, `ll_line`, comes from `R.id.cart_footer_line`. The first is shown only when `position==0` and hidden otherwise. The second gets new LayoutParams: full width, 1dp high from `AppUtils.dpToPx`, and a left margin of `startX`. The method also formats two prices. `price1` is the computed row total, which goes into `priceView`. `price2` is `result.getPrice()`, which fills both `originalPriceView` and `salePriceView`. In `removeChecked`, `iter2` and `element2` walk `itemViews` and keep every unchecked holder's ShopResult.

None of this is wrong, but the names hide what the values mean. The numeric suffixes suggest a sequence where there is none. `ll_card_margin` even disagrees with its own id (`card` versus `cart`). A reader can only tell the two dividers apart from the comments or by tracing each use. I'll rename by role. The two separators become `headerDivider` and `footerDivider`, matching the comments that call them the header and footer 1dp dividers. The formatted total becomes `subtotalText`, since the comment nearby says it sets the subtotal. The formatted unit price becomes `priceText`. The iterator and element become `itemIter` and `holder`.

I'm leaving the XML ids alone, even though they carry the same odd spellings. Renaming them would touch layout files and every other lookup of those ids, which is a larger change than the task asks for. I'll also keep `typePirze` and the `getTypePirze` accessor as they are. That accessor belongs to ShopResult's interface and probably has other callers. I could rewrite the iterator loop as an enhanced for loop, but that is a structural change rather than a rename. I'll keep the explicit Iterator so the change stays purely about naming.

The edge cases are about scope and capture. `headerDivider` and `footerDivider` stay `final`, as their old names were, in case anything anonymous in the method captures them. I need to check that none of the new names shadow a field or another local in the same scope. `holder` is the one most likely to clash, since `removeChecked` or the class may already use that name. `itemHolder` is already a local in the row method, but that is a different method, so there is no conflict there. Every use of the old names must be updated. If one is missed, the code will fail to compile rather than change behaviour silently. The `""+` string concatenations stay exactly as they are.

Nothing outside the two methods needs to change. All the renamed identifiers are locals and never escape their methods.

For tests, the expected behaviour is unchanged, so any check belongs around behaviour. For the first row, the header divider is visible. For later rows, it is gone. The subtotal text equals the formatted computed total. The original and sale price views both show the formatted unit price. `removeChecked` leaves only the unchecked items in `shopInfo`. If such checks exist, they should pass without edits. Otherwise, a build plus a manual look at the cart screen is the realistic verification.